Many zero-argument callback classes implement an oddly named local interface, `setProcessingReason`, instead of Kotlin's standard no-argument function type. These callbacks should be plain Kotlin zero-argument functions, so callers and the Kotlin side can treat them as ordinary lambdas without a custom bridge type.

Today `BubbleVoteChatDetailFragmentspecialinlinedviewModelsdefault2` implements `setProcessingReason`, holds a `setProcessingReason` field named `reason`, and takes one in its constructor. Its documentation says it runs the wrapped callback for its effect and always returns a shared value. The interface name is unclear and says nothing about its role. The classes that implement it all behave as no-argument callables with an `invoke`, so `kotlin.jvm.functions.Function0` is the natural type. In this class I switch the implemented interface, the field type and the constructor parameter to `Function0`, and I add the import. The behaviour of the class stays the same.

The same switch has to happen everywhere else `setProcessingReason` is used, or the wrapped callbacks will not type-check. That covers the many `o` classes, the Kotlin `ViewModelStoreProvider` variants, the `onClick` cast in `VideoItemContent`, and `ConstantProvider`, which imports the interface. Once nothing uses it, the interface can probably be deleted, but I still need to check for remaining references. A test should confirm that the wrapper, when invoked, calls the inner `Function0` once and returns the shared value.